The app's main navigation screen has fallen out of step with the reworked activation manager and remote-control command handling, so it no longer fits the rest of the project. It still reads config mode and activation code the old way and builds its Wi-Fi remote command collector from the old class. Startup routing must keep working exactly as before: local playlists go to Home, remote mode waits for activation, otherwise the user picks a config. Server-driven navigation and phone remote commands must also keep working, because a broken startup path leaves the TV box unusable.

MainNavigation reads `activationManager.configMode` and `activationManager.activationCode` as properties in several places. These are the startup loop that decides `startDestination`, the branch after a status check that picks `WaitingActivation` or `ConfigSelection`, and the effect that reacts to `deviceState` and bails out unless the mode is "remoto". It also subscribes `WifiRemoteServer.commandFlow` to a fully qualified `com.pelralio.tv.remote.WifiCommandCollector`. The activation manager now exposes `getConfigMode()` and `getActivationCode()`, and the collector the rest of the code uses is `RemoteCommandCollector`. So every call site here has to follow. The `androidx.navigation3.runtime.entry` import is probably no longer needed either, so I'll drop it rather than leave a stale import.

I'm keeping this a mechanical swap. Each former property read becomes a getter call at the same spot, with no caching of the mode in a local variable. That matters in the branch after `checkStatus()`: the comment there says the server may have just changed the mode, so calling `getConfigMode()` again there is what keeps the Home vs. WaitingActivation vs. ConfigSelection choice correct. The loop's top-level `mode` is still read once per iteration, the same as today. The `getActivationCode().isNotEmpty()` test still decides between `checkStatus()` and `registerOrCheckStatus()`. The collector keeps the same constructor arguments: repository, `navigateRemote`, the activation manager, the application context and the context. The `WaitingActivation` key needs to resolve as a top-level `NavKey` in the `com.pelralio.tv` package, which I should confirm against its declaration.

Tests should cover these cases. Non-empty local playlists with a non-remote mode route to Home. Empty local playlists in remote mode route to WaitingActivation, and otherwise to ConfigSelection. A stored activation code triggers only `checkStatus()`, while an empty one goes through registration. Device state updates are ignored outside "remoto". Remote commands arriving on `commandFlow` still reach the collector.